The post-composing screen in SnsSendActivityNew has several resource and behaviour bugs. The voice player is never released after playback ends. The recorder leaks if stop throws. Leaving the screen while recording leaves the recorder running. The first tap on an image thumbnail does nothing. Decoding a picked image leaves its stream open. Keys other than Back are swallowed. The delete button for a recording fails to stop playback that is in progress. A failed profile update fails silently. These should all behave correctly, so the screen stops leaking media and file resources and responds as users expect.

The screen uses a MediaPlayer for playback and a MediaRecorder for recording. In the completion listener the UI resets the animation and sets voice_player back to true, but it never releases the player, so each playback leaks a native player. I'll release mp and null mPlayer there. When prepare or start throws IOException, the catch calls stopPlay() and then falls through to voice_player = false. That leaves the flag saying "playing" when nothing plays. Returning right after stopPlay() fixes it.

In the stop-recording path, release(), the null assignment and the isRecording reset all sit inside the try, after mRecorder.stop(). stop() commonly throws RuntimeException when almost nothing has been recorded. When it does, the recorder is never released and isRecording stays true. Moving those three steps into a finally block runs them either way. I'm keeping the empty catches, since a failed stop on a short recording is expected. Separately, onDestroy never stops a recording that is in progress, so I'll call stopRecord(true) there. I still need to check that stopRecord tolerates a null or idle mRecorder when nothing is recording, so that it doesn't crash on a normal exit.

The cancel handler for the voice file checks voice_player && mPlayer != null before stopping. voice_player is true when idle and false while playing, so that condition is backwards: it never stops real playback. Negating it matches how the flag is used everywhere else.

onItemClick sets a click listener on the item view instead of acting, so the first tap only installs a listener. Later taps may also bypass the adapter callback. Calling Engine.viewImage directly with Bimp.getImageLoaderUrlList() and the position gives the intended one-tap behaviour. The stray bare call to getImageLoaderUrlList goes away too. onKeyDown returns true for every key, which swallows volume and other keys. It should consume only Back and defer everything else to super.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll hold the stream in a local, decode inside try, and close it in finally, ignoring a close IOException. The existing FileNotFoundException handling stays, and the local needs an InputStream import. In the profile-update callback, the catch (Exception) is empty. I'll print the stack trace and show a failure toast so the user knows it failed.

Tests should check several things. After playback completes, mPlayer is null and the icon resets. An IOException during play leaves voice_player true. A recorder whose stop throws is still released and isRecording is cleared. Destroying the activity mid-recording releases the recorder. Cancel during playback stops the player. A single item click opens the image viewer at the right index. Non-Back keys reach super. The decode path closes its stream.